In the short-video feed, the goods a video advertises cannot be opened. Tapping the product name on the video, or inside the comments popup, should show its details (name, subtitle, sales count, an add-to-cart action) in a sheet over the feed. For a course video, the same tap should show the course with a buy-now action. The favourite feed should also be reachable and show nothing for a user who has collected nothing. Together these let viewers act on what they are watching.

The video tests currently cover likes, favourite counts and the share path. Nothing exercises the goods attached to a video, and nothing checks the favourite-type feed. I want tapping the goods title, "考研政治核心考点精讲" on the political-choice video, to route to pages/recommend/components/dialogPagePop. That sheet should show the title with its subtitle "考点全覆盖 冲刺必备" and a "加入购物车" action, and back should return to pages/recommend/video. The comments popup, opened through pl.png, should offer the same entry, and there the sheet should show the "已售230" sales count. Leaving that sheet and the comments popup takes two backs. For a course video, which I open directly with id=8, the sheet should show "考研政治马原速成" with "立即购买" instead. Probably the sheet needs to look up goods or course data from the server, and the test backend has to serve these records.

For the favourite case, I open /pages/recommend/video?type=favorite before anything is collected and check that no dz.png entry appears. I do it at the start of the existing like/favourite test so the empty state is pinned before that test collects anything, then go back and let the existing count assertions run. The new test uses its own phone number so likes and favourites from other tests don't leak into it. The tests should pin down the route, the key texts and the return to the feed.